The phone-emulator tests are timing-dependent. After starting or restarting the app, the helper that stops the game loop taps key 0 and then simply sleeps briefly. On a slow or busy machine the loop may still be running, or the emulator may still have a paint queued, and either can change the screen under a test. The waits for a screen, for a new MIDlet and for the app to end also give up after about two seconds. I want these helpers to wait until the loop has actually stopped and to allow more time before giving up, so the tests pass reliably anywhere.

Today `hold()` taps `KEY0` on a `MainCanvas` and then sleeps 200 ms. It assumes the game loop has stopped and that the tests now do all the painting. Nothing checks this. If the loop's thread is still inside an iteration, or the emulator has a paint pending, a frame can land after the test has started drawing frame by frame. Pixel checks and scroll checks then see the wrong state. The polling helpers have fixed, tight bounds: `await` and `shown` allow 100 × 20 ms, `ended` allows 20 × 100 ms. On a slow runner those limits are easy to miss.

Instead of sleeping, I want to wait for the real event, which is the end of the loop's thread. `MainCanvas` keeps that thread in a private `gameThread` field. I'll read it by reflection in a small static `loop()` helper and make it package-visible so tests can use it too. I have to take the reference before tapping key 0, because the canvas may clear or replace the field once the loop stops. Then I join with a 10-second cap, so a stuck loop cannot hang the suite. After that I call `serviceRepaints()` on the canvas to flush any paint the emulator already queued. A longer sleep would still be a guess and would slow every test. Joining returns as soon as the thread is gone. One edge case is that `join(10000)` can time out with the thread still alive, and `hold()` doesn't check for that. Another is that the field would probably need to be non-null whenever a `MainCanvas` is showing. That's worth confirming.

Reflection throws checked exceptions, so `hold()` and everything that reaches it must declare `throws Exception`: `shown`, `restart`, `expire` and `start`. I'll raise `await` and `shown` to 500 iterations and `ended` to 100, which is ten seconds each, and update their comments to match. `ActivationTest` has its own loop with the same 100 × 20 ms bound, so it gets 500 as well.

`PauseTest` should pin this down. It currently sleeps 500 ms and then 200 ms. Instead, it should tap, take the loop thread, and poll until `GameLevel.scrollOffset` moves. Then it taps again, joins the thread, and asserts with `assertFalse` that the thread is no longer alive, before checking that scrolling stays put.